The care view models (dashboard, emergency availability, emergency services, subscription process and subscription result) and the balances section binding are built on classes with unclear names such as b0_2, t and r, and on a helper called as w.n.a.i. Nobody can tell at a glance what these are, IDE help is useless, and they tie the code to something other than the standard AndroidX lifecycle and data-binding APIs. The view models should extend the regular AndroidX ViewModel and expose standard LiveData types, derived values should use the usual lifecycle mapping, and the binding should use the normal data-binding classes. Behaviour must not change.

DashboardViewModel extends b0_2 and keeps its state, consumptionPlanData and errorData, in t instances that it exposes as LiveData. Every derived value (mainBalance, hasNegativeMainBalance, isMainBalanceBounded, careFeaturesConfiguration, balancesConfiguration, areOptionsAccessible, lastRefreshDate) is built by calling w.n.a.i with a source LiveData and a mapper object such as MainBalanceFinder or PlanDescriptionMapper(this). Judging by how they are used, b0_2 is probably the lifecycle ViewModel, t probably MutableLiveData, and w.n.a.i probably a one-to-one map over a LiveData. That is what I will move each one to: ViewModel, MutableLiveData and Transformations.map. The mapper objects and their wiring stay exactly as they are, so each derived value keeps the same source and the same function.

I could wrap these names in typealiases or small local helpers instead of touching every call site. That would keep the opaque layer, though, and the point is that someone reading the class sees standard types. So I refer to the AndroidX types directly. For the mapping calls I use a fully qualified Transformations.map instead of adding another import. It is verbose, but it keeps the import changes limited to the three types the file actually needs.

This cannot be done in one file alone. SubscriptionProcessViewModel, EmergencyServicesViewModel, EmergencyAvailabilityViewModel and SubscriptionResultViewModel use the same base class and the same t construction, and the chained mappings there (feesTotal to totalPrice, availableServicesData) get the same treatment. Some of those fields are seeded through apply with a call named m. Whether that call still resolves on MutableLiveData needs a look. The generated BalancesSectionBinding also has to change. Its onChange handlers and the onFieldChange cast take r, and it imports DataBindingComponent and calls a setText helper through w.i.a.R. These become MediatorLiveData, androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. Because the binding casts the dashboard balance fields to MediatorLiveData, I also have to check the fields in DashboardViewModel still declared as r: balancesSource, canShowFeaturedBalances, standardBalances and canShowStandardBalances. I am dropping the r import while those declarations still mention it, so they have to end up as MediatorLiveData too, or the build will break.

A test should confirm that the behaviour is identical. Posting a ConsumptionPlan should produce the same mainBalance, negative-balance flag, bounded flag, features configuration, balance ids and last refresh date as before. Emitting an error should still reach error. The subscription fee-to-total chain should still compute the same total. The seeded initial states (NOT_STARTED, LOADING, index 0, false) should still be the first values observers see.